The InsertCaptionDialog still calls the old names on the insert-run and field-update actions (setOffset, setHost, perform). Those action classes now have a different API, so this dialog must use the current names. Inserting a caption should still place the run and then refresh its fields as before.

When a caption is inserted, the dialog builds a paragraph fragment in a buffer. It hands the fragment to an InsertRunAction at fragmentInsertPos. It then fetches the FieldUpdate action, gives it the host, and runs it without the prompt flag (false). The action classes have renamed these members. The run position is now set with setPosition, the host is passed with setDocument, and the update is triggered with updateFields. The old calls setOffset, setHost and perform no longer match, so this dialog has to follow the new names. Other dialogs such as HyperlinkDialog2, FormulaDialog, FieldNumberDialog and CaptionNumberingDialog are moving to the same calls.

This is a pure rename. The arguments (fragmentInsertPos, getHost(), the ActionEvent and false) stay the same, and so does the SeqField.renumber call that follows. Behaviour should not change. A test should insert a caption and check two things: the run lands at the intended position, and the sequence field result is filled in afterwards. Any remaining callers of the old names elsewhere still need a look.